Result callbacks such as the upload page's `onResult` take an error type with a one-letter name, `g`, in package `com.e.a.c`. `ActivityTracker` sits in `com.common.app`, outside the app's own `common` package. Both are hard to read and maintain. Callers should see a descriptive exception type and the tracker under the app's own package, with no change in behaviour.

Today `UploadPresenter.onResult` overrides a callback from `SimpleResultPage` whose last parameter is `g`. It also imports `ActivityTracker` from `com.common.app`. The name `g` says nothing about what it is. It is the API error carrying a status code, as the base activity's `new g(502)` and `new g(200)` calls suggest. Since `onResult` is an override, I can't retype its parameter here alone. The declaring type and every other implementer or dispatcher must move to the new exception type together, or the build breaks. That includes the `dispatchResult` overrides and the base HTTP activity's callbacks.

Java has no type aliases. A subclass or wrapper around `g` would leave the old name in every signature. So I rename the type outright and update the imports and parameter types everywhere it appears. The body of `onResult` stays exactly as it is. It still clears `AppState.currentRoot` and reads the "detail" `TransferTask`, and the file still leaves the selection on both success and failure. A test should confirm the project compiles and that upload success and failure paths behave as before.